The FAQ search filter relies on helper calls whose names, such as `l.k0` and a `ti` copy of `Intrinsics`, say nothing about what they do. That makes the matching rule hard to read and check. The filter should rely on the standard Kotlin library's substring and null-check calls, so that anyone reading it can see that an item matches when its question or answer contains the query. Filtering results must stay the same, and the same cleanup is going on across the other screens and view models.

Today the filter lower-cases the search query with `Locale.ROOT`. When the query is empty, every item passes. Otherwise it lower-cases each item's `question` and tests it with `l.k0(lowerCase2, lowerCase, false)`. Only when that test fails does it lower-case `answer` and run the same test. An item is dropped only when both tests fail. The null checks after each `toLowerCase` go through `ti.Intrinsics.checkNotNullExpressionValue`. From how it is used, `k0` is probably a substring test whose third argument turns off case-insensitive matching. That argument does not matter here, because both sides are already lower-cased.

I'm replacing `k0` with `StringsKt.contains(haystack, needle, false)`. I keep the argument order and the `false` flag, so the match stays case-sensitive on pre-lowered text and the behaviour does not change. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. I write that name out in full at each call instead of importing it, so there is no doubt which `Intrinsics` is meant. `StringsKt` gets a plain import. Afterwards neither `app.callbacks.l` nor `ti.Intrinsics` is used in this file, so both imports go.

Other files follow the same pattern. `ti.j_2.e`/`d`/`b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `l.u0` becomes `StringsKt.isBlank`. I still need to look through the rest of the project for leftover callers. A test should pin down six cases. A match found only in the question, a match found only in the answer, and a query that matches neither field. An empty query must keep every item. Mixed-case queries and items must still match, and the category check must behave as before.